On the comment screen, when I praise a comment and then pull to refresh the replies before the praise has been answered, the praise is lost and the count stays where it was. Replying or deleting while the list reloads probably runs into the same problem. Reloading the list should only drop an older list request that is still pending. A praise, reply or delete already on its way should still complete and show in the count, so user actions are not silently thrown away.

Right now listComment begins by calling onDestroy so that an older page cannot arrive after a newer one. But praiseOrComment and deleteComment also store their request in mSubscription, and onDestroy only unsubscribes that one field. So when a praise is pending and listComment runs, the praise subscription gets cancelled and its onSuccessful never updates the view. There is a second problem: a praise fired during a list load overwrites mSubscription, which means the list request can no longer be cancelled by either path.

To fix it, I give each kind of request its own field: mSubscription for the list, mPraiseSubscription for praise or reply, and mDeleteSubscription for delete. listComment then calls unsubscription(mSubscription) directly instead of onDestroy. That keeps the reason for cancelling, stale pages, limited to list requests. onDestroy becomes the real teardown and cancels all three. Since listComment no longer goes through onDestroy, changing onDestroy to cancel everything does not bring the original bug back. Two praises in a row still overwrite mPraiseSubscription, so only the latest can be cancelled on teardown. That is the same single-slot handling the list request already has. I should check that unsubscription tolerates a null subscription, because the new fields start out empty.

For the test, I open a comment, tap its own praise, call onRefresh before the praise is answered, let everything settle, and then assert that tv_praise_count reads "1". That confirms the praise survives a list reload.